In the tab-switch handler, the analytics map built when the free-design tab is tapped is held in a variable named `aac0101`, which says nothing about what it holds. Give it a readable name so the code is easier to follow, with no change to behaviour or to the data reported.

When the free-design tab is selected, the handler moves the view pager to page 2, swaps the tab icon to its checked state, and builds an `AnalyEventMap`. It puts "page_id" as "tabbar" and "id" as "-1" into that map, then sends it through `AnalyzeAgent.getInstance().onCustomEvent("go_user_clue", getPageId(), ...)`. The local is called `aac0101`. The name is unclear and does not describe an event map, so a reader has to look at its type to know what it is.

I am renaming it to `eventMap` and changing all four uses in this case. It is a local inside the switch, so nothing outside that switch can refer to it. The event name, the keys, the values and the call stay exactly the same. That means no behaviour test is needed. Compiling is enough to confirm I haven't missed a reference. I'm leaving the other tab branches alone.